The eligibility type for unlocks is called TourSection. It now also gates gifts and duels on the player card, the shop and errands, so the name suggests a tour-only concept and misleads readers. I want it renamed to something that says it gates app features in general, with no change in behaviour.

PlayerCard shows the gift button only when AppHelpers.isEligible(cheerTracker, TourSection.GIFTS) holds, and the duel button only for TourSection.DUELS. The composer groups around each check open before it and close after it, so the group structure stays the same whichever branch runs. Only the type name is wrong. GIFTS and DUELS are player-card features, not tour sections. So I rename the type to Feature and keep the constant names. The isEligible calls and the group calls stay as they are. Java has no type alias, so I rename every use in one go rather than keep the old type around, which would split the call sites between two names.

Other call sites need the same update: the run-plan, treasure and own-tours checks on the tour screen, describeStreak, the errands check on the home screen, the local that holds the result of pickBestCandidate, the shop grid, and the tour button. Those may also pick up field or accessor renames, such as minChapters, and each of those sites still needs its own look. For tests, the gift and duel buttons should still appear exactly when the player is eligible for each, and the composition should stay balanced in both cases.